Tapping call on the retail details screen can crash the app if the business record has not loaded yet or failed to load. The call action should quietly do nothing when there is no business data, the same way it already does when the phone number is missing.

Right now `callBusinessPhone` goes straight to `businessItem.mobile`. It checks that the mobile string is non-null and non-empty, but it never checks `businessItem` itself. The field is probably filled in asynchronously or on refresh, since the activity implements a refresh listener. If it is still null when the call action fires, the method throws a NullPointerException before the permission check ever runs. The method already returns without doing anything when the number is absent, so a missing business should get the same treatment.

The smallest fix that matches that style is to put a null check on `businessItem` at the front of the existing condition. Because the && short-circuits, the `.mobile` access only happens when the object exists, and everything inside the branch, including the CALL_PHONE permission check, stays as it is. I could fetch or wait for the data instead, but a user tap should not set off loading. Tests should pin down that the method is a no-op when `businessItem` is null, a no-op when it has an empty or null mobile, and still places the call with a valid number.